The guess-video screen no longer compiles because it still calls helper methods under old names, after the shared utility classes settled on one naming. It should build again with the same behaviour: the title's 20dp coloured span, and item clicks ignored while an answer is in progress.

Right now the fragment builds the title highlight with DensityUtils.dpToPx(getActivity(), 20.0F), putting the result in a SpanItem that goes to SpanUtils.buildSpannable. In the item click handler it returns early when AnswerStateChecker.isBusy() is true, before the login check. Other call sites such as RewardAdapter and the header views are moving to single names like buildSpannable, trackEvent and getTotalMoney. So the fix here is to point these two calls at the names the helpers probably expose now, dp2px and isAnswering, and leave the arguments and control flow alone. I would not add wrappers that keep the old names alive, because that keeps the scattered naming the other files are dropping.

The risk is in the meaning, not the spelling. I still need to check that dp2px returns the same pixel value as dpToPx did. I also need to check that isAnswering covers every state that isBusy treated as mutually exclusive; if it covers fewer, clicks could get through mid-answer. Other files probably still use the old names and need the same update. A test should check that the title span renders at 20dp in #5341BB, and that onItemClick does nothing while an answer is in progress, even when the user is logged out.